The screens that fetch remote JSON (the more-apps list, the splash ad-config fetch, the apps loader) make their HTTP calls through classes with unclear single-letter names. That code is hard to read and hard to test. The fetches should use the standard, named Volley API with the same behaviour, so they can be maintained and covered by tests.

Right now MoreActivity builds its request as `m.a(MoreActivity.this).a(new l(jsonUrl, ...))`, with `o.b_2<String>` and `o.a` callbacks whose methods are both named `a`. The error type is `t`. From the way they are used, these are probably Volley's request queue, StringRequest, Listener and ErrorListener. But nobody can tell that from the names. The same pattern repeats in SplashActivity and AppsLoader. I'll switch all three to `Volley.newRequestQueue(...).add(new StringRequest(url, Response.Listener, Response.ErrorListener))` with `onResponse` and `onErrorResponse`. I won't wrap them in a helper: a direct one-for-one swap keeps each call site's behaviour easy to check.

Behaviour stays the same. The success path still calls `populateApps(result)`. The error callback stays empty, so on failure the progress bar remains visible. I'm keeping that on purpose, not fixing it here. The build still needs a look to confirm the Volley dependency resolves under these package names.

For tests, I'll point `jsonUrl` at a local loopback HTTP server and idle the main looper until Volley delivers. The test should pin down that the grid gets populated, the progress view goes GONE, the app sections become visible, and back finishes the activity.